The section divider comments in the society-management test class number their groups as "job 1" through "job 4", and the last group is labelled only "mends". The numbering adds nothing, and it will go stale if groups are reordered or new ones are added. "Mends" also tells a reader nothing about what those tests cover. The dividers should simply name what each group tests, so that someone scanning the file can find the right section.

The test class in CorpManageTest is split by long dashed comment dividers. Four of them carry an ordinal prefix such as "job 1: edit the society's data" or "job 3: activities and sign-ups". The ordinal only repeats the order the sections already appear in, and the test method names, like editSocietyDataSavesFieldsAndLogoAndHomeShowsThem, already say what each test does. I'll drop the "job N:" prefixes and keep the descriptive part unchanged, so the dividers read "edit the society's data", "members", "activities and sign-ups" and "publish a society topic".

The final divider is the one that really needs fixing. "mends" gives no hint of what follows, which starts with the signUps() helper for activity 6001's sign-ups. Judging from the tests that probably follow, that section covers replies arriving out of order, pages that fail to load, closed forms and unusual names. I'll name those themes directly rather than invent another vague label. I should still check the tests under it to confirm the wording fits all of them.

This is a comment-only change. No test logic, assertion or helper changes, so behaviour stays the same and no new test is needed. Compiling and running the class as before is the only check.